The `StateHandler` collector no longer compiles. Its kind 9 branch reads `first`, `second` and `third` as fields on the emitted `Triple`, and `Triple` is not imported, so Java cannot resolve the type or its members. The build needs to succeed again, and the branch must keep unpacking the sources list, the infos list and the cached map exactly as it does now.

In `emit`, when `i == 9`, the handler casts `obj` to `Triple` and reads `triple.first`, `triple.second` and `triple.third` directly. From Java, `kotlin.Triple` exposes these components through the getters `getFirst()`, `getSecond()` and `getThird()`, not as public fields, so the property-style access cannot resolve. The type itself also has no import. I will add the `kotlin.Triple` import and switch the three reads to the getters. The casts to `List`, `List` and `Map` stay the same, and so does the rest of the branch that uses `FeedTabsModel`, `scope` and `ownKey`. Other collector classes with the same kind 9 pattern, such as `StateActionFunction`, get the same getter fix. I am also adding an `androidx.compose.foundation.interaction.Interaction` import to this file, probably for another part of the file that also needs it to compile.

The fix is mechanical, so the main thing to prove is that the file compiles. A test should still emit a `Triple` with a list of sources, a list of infos and a map into a kind 9 handler. It should then confirm that `FeedTabsModel` receives those exact three values in that order, with no `ClassCastException`.